The update module's JSON handling goes through an unclear class `a` in package `d.a.a`, with one-letter methods like `a.q` and `a.h`. That makes the config save/load code hard to read and maintain. It should use the fastjson library's public API instead, with no change in behaviour.

Right now `LocalConfig.save()` serializes `configMap` with `a.q(configMap)` and writes it to the `localXXX` file under `dirPath`. Loading reads the file's bytes, decodes them as UTF-8 and passes them to `a.h`, then casts the result through a raw `Map` to `Map<String, String>`. These calls match fastjson's `toJSONString` and `parseObject`, so I'm swapping them for `JSON.toJSONString` and `JSON.parseObject`. Adding a separate JSON library would bring a second serializer whose output could differ from what existing files contain.

The raw cast stays as it is, because `parseObject` returns a `JSONObject` and values aren't checked to be strings. Parse failures are still caught and printed. The same swap is needed in `HotUpdater` and `PermissionHelper`, and the build probably needs fastjson declared. A test should confirm that a map saved and then loaded round-trips, and that an existing config file still parses.